Loading an XSLT transformer from a file or classpath resource leaves the underlying reader open, so every call leaks a file handle or stream. In a long-running process that repeatedly builds transformers, this can exhaust descriptors or keep files locked. Both transformer-creation helpers should release their input once the transformer has been built, whether or not building succeeds.

Right now the single-argument createTransformer opens a FileReader on the path and hands it straight to the Reader overload without ever closing it. The resolver variant first tries the classpath through getResourceAsStream, wraps the stream in an InputStreamReader or falls back to a FileReader, passes it to newTransformer inside a StreamSource, and also never closes it. Nothing owns the reader after that, so it stays open until garbage collection. That happens on both success and failure, including when the stylesheet does not compile.

I'll keep the reader in a local variable and close it in a finally block after the transformer is created. This works because compiling the stylesheet reads the source completely, so the built Transformer no longer needs it. In the classpath branch, closing the InputStreamReader also closes the resource stream. Because close can throw IOException, both signatures widen from FileNotFoundException to IOException, and that import goes away. Callers that catch only FileNotFoundException probably need a look. A test should confirm that a transformer built from a file still transforms correctly after its reader is closed.